The paycheck import test claims to show that the update passes fill in paycheck amounts from the pay details. It supplies Hours Worked and FUTA Gross Taxable itself as zeros, so it never covers paychecks imported without those values. It should.

Right now paychecksWithDetailsAreImportedAndTheUpdatePassesFillTheirAmounts prepares Paycheck with a header that includes FUTA Gross Taxable and Hours Worked, and upserts the row with 0 for both. The values the update passes are meant to derive are therefore already present on import. That hides the case the test name describes: a paycheck export that lacks those fields, so the amounts must come from the PaycheckPayDetail rows (hours 40 and 5, pay values 800.00 and 200.00). If a pass skips fields that already hold a value, or an explicit zero hides a missing calculation, the test would not catch it.

I'll narrow the Paycheck header to stop at Social Security Taxable Income and drop the two trailing zeros from the upsert. I'll also add a short comment saying those fields are left for the update passes, so nobody adds them back. The detail rows and the later assertions stay as they are. The assertions probably check the summed hours and a FUTA figure, and those should now be values the passes really produced. I still need to confirm that prepare and upsert accept a header without those columns and leave the fields empty rather than failing. The other tables already import with partial headers, which makes this likely. No production code changes. This is purely about making the test exercise the real path.